Our view lookups still wrap every findViewById result in an explicit cast (Toolbar, TimePicker, TextView, and so on). That is noisy. With the support library's generic findViewById, tooling flags these casts as redundant. The casts should go, across the alert and favourites screens, with behaviour unchanged.

CreateAlertActivity currently casts findViewById results by hand: the Toolbar in onCreate, and the TimePicker and AccessibilityTimePicker in initTimePicker. Each cast repeats the declared type of the local it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are probably flagged as redundant by lint. Dropping them leaves each lookup returning the same view. If a layout id pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just as the explicit cast does now. Visibility toggling on picker and accessiblePicker is unaffected.

I keep findViewById rather than moving to view binding, so the change stays mechanical and safe to review. The same cleanup applies in AlertsActivity and in the view holders of the alert message, stop, route, favourites and alerts managers. Lookups already assigned to plain View need no change. In AlertsViewManager, a comment says ids come from two R classes. Those lookups are untouched beyond the cast. Since there is no behaviour change, a compile plus existing UI smoke checks suffice.